The same backend call is wrapped by several `ApiRequests` methods with unrelated or meaningless names, such as `requestCommClubClass`, `requestClubClasses`, `requestFieldC` and `requestTokenFirstOne`. Callers should use one clearly named method per endpoint, so the API layer is easier to read and maintain.

In this activity, `reserved()` loads the community class list through `ApiRequests.requestCommClubClass("", ...)` and casts the result to `sendCommClubClassModel`. `submitSelectedInterests` sends the chosen interests through `requestSubmitInterests(type, selectedIds, ...)` and reads a `Msg`. Other screens reach the same class list through `requestClubClassList`, `requestClubClasses` and `getClubClasses`. Image upload is split the same way across `requestTokenFirstOne` and `requestFieldC`. I am collapsing each of these onto one name: `getClubClassList` for the class list and `updateUserInfo` for the interest submit, presumably because that is the endpoint it really calls.

Here only the method names change. The arguments, callback types and response casts stay exactly as they are. The old alias methods in `ApiRequests` can be deleted only once every caller in the project has moved, so every remaining reference still needs a look. The main check is that the project compiles. It is also worth confirming that `updateUserInfo` keeps the parameter order (type, ids) and still returns a `Msg`.